The hit handlers in the invisible staff projectiles still use the older pattern of checking a type with instanceof, then casting into a separate local variable. This is wordy and leaves unused imports behind. Tidy them to modern Java pattern matching without changing any gameplay behaviour.

In Enchant's m_5790_, the server-side branch pulls the hit entity into a local Entity variable. It checks instanceof LivingEntity and then casts again to pass it to StaffSpecialUtils.setEquipmentInRandomEnchantment before calling m_146870_. The Entity local exists only to hold that value. Once I bind the pattern variable directly from raytraceResult.m_82443_(), the net.minecraft.world.entity.Entity import is no longer used and can go. I'm applying the same rewrite in IceBomb, Signal (including its SignalBlockEntity lookup) and Smelting, and dropping their now-unused imports as well.

I'm choosing pattern matching over a helper method because each site is a single check, and the language feature says it directly. Behaviour has to stay identical. Non-living entities are still ignored, and the projectile is not removed in that case. The removal still happens only inside the living-entity branch on the server side. A test should confirm that hitting a living entity enchants its equipment and discards the projectile. Hitting a non-living entity should do neither.